On the YouTube video quote detail screen, swiping across the picture to move to the next or previous quote also counts as a tap on the picture, so the YouTube video opens when the user only meant to change quotes. A swipe should change the quote and nothing else. A plain tap on the picture should still open the video.

SimpleGestureFilter watches the touch events that an activity passes on from dispatchTouchEvent. It hands them to its gesture detector but never consumes or changes them. So when a swipe ends, the ACTION_UP still reaches the picture view beneath the finger, and the view treats the down/up pair as a click and starts the video. The fix belongs in the filter. When the detector reports that it handled the event and that event is an ACTION_UP, I turn it into ACTION_CANCEL. The view then drops the press without clicking. Taps keep their up event, and so does any up the detector does not handle. Changing the filter is better than guarding the picture's click listener, because every screen that uses the filter gets the same fix. I also need to update the class comment, which currently says the events are not consumed.

The existing test only calls performClick, which skips the touch path entirely, so it would never catch this. I'll add one touch helper to AppHost: down, a move halfway across, then up, followed by an idle of the main looper. I'll move the separate swipe helpers in ShareCardsSettingsTest and GalleryWikiAboutTest over to it. The MediaJobsTest check works out positions from the picture's location in the window. It swipes right to left and expects quote 2/50, swipes back and expects 1/50, and asserts that no activity was started. Then it taps and expects the ACTION_VIEW intent for the watch URL.